The message-editing fragment is hard to read and maintain. Its lifecycle and argument methods have short names whose meaning is unclear, a code comment refers to one of those names, and its imports point at a package path that differs from the one the rest of the app uses. It should use the standard AndroidX Fragment API names (onCreate, onActivityCreated, getArguments, setArguments) and the app's shared api and util packages, with no change in behaviour.

Today newInstance puts the target message, the peer id, and an is_chat flag stored as 1 or 0 into a Bundle, then passes it to f.M3. The A2 override calls super and sets the attachment limit to 10. The u2 override calls super and, if v1() is non-null, reads peer_id and compares is_chat with 1. Judging by the call sites, M3, A2, u2 and v1 are probably setArguments, onCreate, onActivityCreated and getArguments. I'm renaming them to those, and fixing the comment so it names onActivityCreated instead of u2. The imports of ApiRequests and Logger move to the api and util packages, as the sibling fragments (PhotosFragment, FriendsFragment, LinksFragment) are doing.

I'm keeping the int encoding for is_chat rather than switching to putBoolean. That keeps both sides of the key unchanged, and a mismatch would silently turn isChat false. The null check on the arguments stays as it is. The @Override annotations only compile if BaseEditFragment and its parents also use the standard names, and anything that still calls A2 or u2 directly would break. Both still need a look. A test should pin down that peerId and isChat (both true and false) survive the arguments round trip after onActivityCreated, and that the maximum number of attachments is 10 after onCreate.